Several tests mark the start's settings migration as done, each in its own way. This test writes the migration journal flag inline, and another test sets an old-app preference instead. That leaves the fix against the migration overwriting a test's settings on slow machines scattered and uneven. One shared way to say "migration done" is wanted, so that every affected test is guarded the same way.

Right now SettingsSectionsTest writes USER_SETTINGS_MIGRATED into the "migration_journal" preferences itself before it builds its stores. A second after the container is built, the start job stores the old app's metered-download, storage and dark-mode settings unless that journal says the migration has run. On a slow machine this lands after a tap the test has made and overwrites it. MyDownloadsFragmentTest works around the same race differently, by seeding an old-app preference with an unclear key. MainTabsFragmentTest has no guard at all for its dark mode.

I'll put one helper in the test support AppScreens class that commits the journal flag, with the explanation kept there. This test then calls it, so the comment shrinks to the reason. I'd rather share the journal write than copy it or keep seeding old-app values: the journal is what the migrator actually checks, and it matches every start after the first. The commit must happen before the container's start job runs. The tests that follow should hold a tapped setting even when the start job runs late.